The wait list table no longer builds. The shared track-table base class, the player controller, the playlist host and several helper classes it relies on have been renamed or reshaped. The wish list and deck playlist tables already follow the new names. The wait list still overrides and calls the old ones, so the whole application fails to compile. Bring the wait list table in line with the current APIs so the project builds again. Removing, moving, loading and analysing tracks from the wait list should keep working as users expect.

The wait list table extends the shared track-table base and overrides many of its hooks. It also reaches into the player controller, the playlist host and a few workers. All of those have moved under it. The overrides are still called removeTrack/removeTracks, loadTrackAndRun/loadTrackInPlace, getTracks(int), getSearchModel and getSelectedFiles. The helpers it calls are still findNextTrackIndex, moveTrackTo, setTracksFlag for reordering, refreshRows and trackListController.moveTrack. None of these match what the base and controllers now declare, so the class fails to compile. The cause is purely that the surroundings moved, so the fix is to follow the current names rather than add compatibility shims in the base. The sibling tables already follow the new names. Shims would leave two vocabularies around.

Most of the work is mechanical. Removal goes through setTrackFlag and setTracksFlag, and the comments that mention the removal path need to say so. Reordering uses moveTracks and canMoveTrack. Loading uses startTrackWorker, playTrack and loadTrack. Deck selection for a load goes through choosePlayerForLoad. Row searching uses getNextRow, and where the old two-argument findNextTrackIndex overload was called I switch to getPreviousRow(row, autoLockRows). Swapping rows goes through swapTracks followed by fireDataChanged. I should confirm that this two-argument overload behaves the way getNextTrack and clearRows expect before relying on it. The mac check moves to OperatingSystem.isMac, matching the wish list table.

Some overrides are now public in the base: setCellRenderers and applyColors. An override cannot narrow visibility, so both become public here. getTrackList has to return PlaylistPanelBase. The host's fields are now firstSoundPlayer, secondSoundPlayer and playlistManager, and the per-player controller exposes model instead of playlist. The fallback in findNextTrack reads rows through getModel2().getRows().

A few changes are not just renames. The cell renderer becomes PlaylistCellRenderer, the one the other tables use. The grid colour switches to ThemeManager.gridColor. ReplayGainWorker and FileAnalysisWorker now take a list of UMFileArchiveFile. A list of KaraokeSinger is not assignable to that even when the elements are, so I copy into a new ArrayList<UMFileArchiveFile> instead of casting. Stopping the other deck now passes true to stopPlayback, matching the call already made when playback finishes. The refresh after an update goes through the wait list widget's updateWaitlistState instead of the main view. I need to check that this refreshes everything the old call did.

For edge cases, with two empty decks each deck still searches from the same row. findNextTrack still skips a candidate the other deck is already loading, and that relies on loadTask.model staying the same. getTracksForRows must still return an empty list for a negative offset. getWaitlistRow must still return -1 when a deck has no current file. setTracksFlag keeps both the table monitor and lock, so the keyboard action that holds syncLock still delegates without nesting differently.

Beyond this class, other subclasses and callers of the base may still use the old names. The remote-control endpoint and other widgets are being adjusted alongside, and I should grep for anything still calling getSelectedFiles or getSearchModel on this table. A test should pin down a few things. Delete, and Backspace on mac, removes the selected rows. Clearing via setShowAll empties the list. Two empty decks receive different tracks. Moving rows keeps the selection on the moved tracks. The analysis and replay-gain workers receive every track in the list.